The user manager's reactive code is very hard to read. It refers to its disposable container and RxJava operators only through short, unclear names such as k.a.f0.a, m(), h(), a(...), e() and b(...), so nobody can tell at a glance what the role loading, tag sync or state clearing actually does. I want it to use the normal, named RxJava API while behaving exactly as it does today.

Today UserManager keeps its tag-sync subscriptions in a field of an unclear type named k.a.f0.a. The worker thread loads roles with observeRoles().m().h().a(new ArrayList<>()), and the comment says this blocks until the stream yields a list and falls back to an empty one. syncTags chains e(), b(k.a.p0.b.b()) and a(onComplete, onError) on task.sync(...), then adds the result through disposables.b(...). clearState calls disposables.a(). From the comments I read these as a composite disposable, toList/toObservable/blockingFirst with a default, ignoreElements/subscribeOn(io)/subscribe, add, and clear. So I am renaming, not redesigning, and the neighbouring files get the same treatment with isStateSaved, show, AppCompatResources.getDrawable and JvmClassMappingKt.getJavaClass.

I use clear() rather than dispose() in clearState. The comment says it only cancels syncs still running, and the manager lives on after a logout. A disposed container would silently drop every later subscription, so tag syncs after the next login would never run. For roles, toList() always emits exactly one list, so blockingFirst's default only matters if that list is somehow missing. An error from the role stream would still be thrown to the worker rather than turned into an empty list. I keep that as it is instead of adding error handling in a rename.

I add the io.reactivex CompositeDisposable and Schedulers imports and make sure io.reactivex is a real dependency. Tests should show that roles are returned from the store, that a finished sync posts TagsSyncedEvent, and that a failing sync logs the error under "UserManager". They should also show that clearState during a sync stops the event from being posted and that a later sync still runs.